Several names in the note editing screen say the wrong thing. The note info built for an unselected note is called notNoteInfo. The color item click callback names its second argument width. The click callback on the selected note names its view object_set. The last two parameters of the helper that builds note info objects are called widthSizePercent and heightSizePercent, even though they carry the page bitmap width and height, and a comment has to warn readers about this. The names should describe what each value really holds so the code can be read without that warning. Behavior must stay exactly the same.

In createUnSelectedNote, a local variable named notNoteInfo holds a fresh NoteInfoObject. It is built from the passed noteInfo's id, content, color, position and bitmap size, and then its margins are copied over. The name reads like a negation, and it is unclear what it means. The object is handed to an UnSelectedNoteView, so unSelectedNoteInfo says what it is. Renaming it touches only its declaration and the three places that use it.

The worst case is createNoteInfoObject. Its last two float parameters are called widthSizePercent and heightSizePercent, but inside the method they go straight into setBitmapWidth and setBitmapHeight. The only caller visible here passes getBitmapWidth() and getBitmapHeight(). A Javadoc comment exists just to say that the parameters hold bitmap sizes despite their names. The comment points at the fix. I rename the parameters to pageBitmapWidth and pageBitmapHeight, and then the comment has nothing left to explain, so it goes. I keep the parameter types and their order as they are, because reordering or retyping them would risk a silent swap at any other call site. Keeping the positions means callers need no edits.

In colorItemClickListener, the overridden onColorItemClick names its int parameter width. The body never reads it, but the name suggests a size. For an adapter item click, the int is most likely the adapter position. I'd still check the ColorSelectAdapter.OnColorItemClickListener interface and the spot where the adapter fires it. I want to be sure the value really is a position before I name it adapterPosition. Java does not tie override parameter names to the interface, so this compiles whatever the interface calls it. Likewise, onObjectClick names its View parameter object_set, which is unclear and breaks the camelCase used everywhere else. It becomes view. I need to check that the body of onObjectClick never reads object_set. If it does, every one of those uses must be renamed, or the code will not compile.

These are local or parameter renames only. No field, public method signature or string changes, so no other files have to follow. The nearby changes in other classes apply the same kind of cleanup to misleading names, such as dropSQL for a create statement, textResId for plain text, and userName for a Cognito pool id. So this fits the wider effort to make names say what they hold. I leave the body logic untouched. That includes the magic padding numbers in the width and height math and the inline comment about the null check in the color callback.

The edge cases are all about scope. A new name must not shadow a field or another local. unSelectedNoteInfo could clash with a field that has a similar name, so I'll search the class first. Inside createNoteInfoObject, the local int width and the new pageBitmapWidth are different enough that no one will mix them up.

Since behavior does not change, the test is that the module still compiles and the existing note edit flows act as before. An unselected note recreated from a NoteInfoObject should keep the same bitmap width, bitmap height and margins as its source. Picking a color while a note is selected should still set currentSelectedColor. If there is an instrumentation test for note creation, it should check that the bitmap dimensions are passed through unchanged and not swapped.